When the project grade screen's view is destroyed and rebuilt (for example when the fragment is detached and reattached), the tabs and pages come back wrong. Titles and pages pile up, or the pages go missing. After a rebuild the screen should show the same tabs and pages as the first time.

In findViewById, ProjectGradeFragment appends titles to mListTitle and pages to mListFragment. These lists live on the fragment instance, not the view. So when the view is rebuilt they still hold the previous entries, and each rebuild adds another set. On top of that, the TabAdapter is built on the activity's support FragmentManager. The pages are therefore owned by the activity, not by this fragment. They outlive this fragment's view, probably get restored instead of the new instances, and can collide with other pagers in the same activity.

I'll clear both lists at the start of findViewById. Titles and pages are matched by index, so both must be emptied together. I'll also pass getChildFragmentManager() so the pages are nested under this fragment. SelectProjectManagerFragment has the same pattern and needs the same fix. Tests that look for pages among the activity's fragments now have to go through the host fragment's child manager. A test should detach and reattach the host and check that the pages show their content again.